When the system recreates the part-time or same-city job screens, for example after a rotation or a process restore, the restored hot-list tab forgets its settings. It loses the post id, position, recruit/part/area flags and score. The part-time list and the city tab should come back unchanged.

The companion factory in PostHotFragment builds a fragment and sets mPostId, mPosition, isRecruit, isPart, mScore and isArea straight onto its fields. That works for the first show. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields fall back to their defaults. onViewCreated then decides the filter bar's visibility, and probably which list to load, from defaults rather than from what the caller asked for. The fix is to also put the same values in an arguments Bundle, since arguments survive recreation, and read them back at the start of onViewCreated before anything else uses the fields.

I keep the direct field assignments and use each current field value as the fallback when reading, so callers that don't pass through the factory still behave as before. PostHot2Fragment has the same factory and onViewCreated shape and needs the identical treatment. Tests should build PluralityActivity and AreaPostActivity with Robolectric, recreate them, and check that the part-time titles reappear and that the city tab's tv_plate still reads "今日在招".